The track info dialog on the audio screen does not survive the screen being recreated, for example on rotation. Android reopens the saved info dialog on the new screen, but that screen no longer knows which track the dialog was about, so the dialog does not show that track's details. It should show the same title and description the user opened before recreation. I also want the tests to cover this. Separately, the ringtone tests need to look at the entries in a row's context menu without picking one, so they can check whether a ringtone entry is offered.

In TrackInfoTest, setUp builds the screen with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test cannot recreate the activity. The static choose helper does two jobs. It lays out the RecyclerView, fills a ContextMenuBuilder from the row's itemView, and then clicks the item whose title matches. RingtoneTest now also needs the first job on its own, because its offersRingtone check looks at what the menu contains. I am moving the layout and menu-building into a static menu(screen, position) that returns the builder. choose calls it and keeps its matching loop. RingtoneTest can reuse it instead of copying the layout code.

For recreation, I am keeping the ActivityController in a field and taking screen from controller.get(). The new test opens info for row 0, calls controller.recreate(), and runs host.run() so pending work settles. Real Android reopens managed dialog 2 on the new screen, but Robolectric's screens do not. So the test calls showDialog(2) on the new activity itself, which goes through the same dialog creation path the platform would. It then checks the latest dialog's title_text and description_text against the first row's values. I prefer this to asserting on keys in the saved Bundle. It checks what the user sees and does not tie the test to how the selected track is stored.

The screen must be able to rebuild dialog 2 from saved state, with no click on the new instance. Whether that works today, or whether the screen's save and restore of the selected track needs changing, still needs a look. The test should fail if the recreated dialog is blank or throws. It should still use controller.get() after recreate, not the stale screen field, because that field points at the old activity.